The generated binding for the trial explainer list item does not compile, because its public constructor runs a statement before calling the superclass constructor. It needs to build again, with the same public constructor signature and the same view-to-slot mapping.

Today the public constructor of ItemTrialExplainerBinding stores the result of ViewDataBinding.mapBindings in a local array first, and only then calls super with views cast out of that array. Java requires super(...) to be the first statement, so the class fails to compile. The slot mapping is already right, per the comment: 3 is the first bar, 5 the first text, 1 the second bar, 4 the second text, 2 the third bar, and 0 the root. The compile error is the only problem.

Calling mapBindings inline once for each argument would walk the view tree five times and build separate arrays. Instead I will have the public constructor delegate with this(...), passing the single mapBindings result to a private constructor that takes the Object[]. mapBindings then runs once, the public signature stays as it is, and the array is in scope for super and for the rest of the body. That body probably assigns the final mboundView0 from slot 0, and I still need to check that it compiles there. The FragmentClassroomJoinBinding constructor is getting the same delegation in this change. A test should inflate the layout and assert that each bar and text view comes from the slot named in the comment.